Each Robolectric test class that drives the app repeats the same setup in its @Before method: it reads the app's package info, grants every permission the manifest requests, and then, in several classes, wipes the config and user preferences so each test starts signed out. When one of these steps changes, every copy has to be found and fixed. I want each step to live in one shared test helper, with behaviour unchanged.

Today the account test's @Before method gets the application from RuntimeEnvironment, asks the PackageManager for its PackageInfo with GET_PERMISSIONS, and passes requestedPermissions to shadowOf(app).grantPermissions. It then clears UserInfoManger's config prefs and user prefs by hand, because the manager is a process-wide singleton. The settings and recharge tests carry the same lines word for word. The rank, follow and live-room tests carry the permission part only. I'll move the granting into a small final class in tv.douyu.test, next to SignIn, StandIns and Wait. Its static method grants the permissions and returns the Application, so tests that keep `app` in a field can assign it in a single line and RankTest can ignore the result. The signed-out reset belongs with SignIn rather than with permissions, so each helper does one job. Tests that need a clean session call both.

In this file, the PackageInfo, PackageManager and RuntimeEnvironment imports then go. The UserInfoManger import probably stays, but that needs checking against the rest of the class. The method keeps `throws Exception` because getPackageInfo can throw. The main thing to keep is the order: grant permissions first, then sign out, so the other tests behave as before. The existing tests should all still pass with their assertions untouched, which shows that behaviour is preserved.